The privacy consent object that the welcome flow stores in BFactory is typed as a class in com.chenlu.helper whose name is an unreadable run of escape-like characters. Nobody can tell from that name what it is. The task is to give the welcome flow's agree-or-leave privacy dialog a clear name, and to have BFactory's getter, setter and field use it.

Today BFactory keeps a static privacyModeInterface field. Its type is a helper class with an unreadable name, u83f7u9344…. setPrivacyModeInterface stores the object, and getPrivacyDialogFragment hands it back. The getter's own comment already points out that it returns the setter's object under a different name. So the getter's name describes what the object really is, a privacy dialog fragment. The type name tells a reader nothing. The fix is to define a properly named class for this. It is a DialogFragment with showDialog, dismissDialog, destroy and a Callback with onConfirm/onCancel. It is non-cancelable and shows an AlertDialog with an agree button and a leave button. I then retype the import, the field, the getter and the setter in BFactory to use it. I could also rename the setter and field to match the getter. I leave them alone, because the setter is public and has callers I would also have to touch. The type change alone removes the confusion.

Every caller that uses the old helper type must move to PrivacyDialogFragment. That probably means the welcome screen that calls the setter and the splash fragment that calls the getter, and those still need a look. The old helper class can then probably go. A test should check that getPrivacyDialogFragment returns exactly the instance given to setPrivacyModeInterface, and null before any set. It should also check that the dialog's buttons call onConfirm and onCancel, and do nothing once destroy has cleared the callback.